The PKCE code challenge in the login flow hashes the code verifier's bytes with whatever charset a shared text codec helper supplies. The bytes should be explicitly UTF-8, so the S256 challenge always matches what the authorization server computes, with no dependence on a separate helper.

Right now the login branch of TicketScreenLambda turns codeVerifier into bytes with TextCodec.CHARSET, runs SHA-256 over them, and derives the challenge from the result. The comment there already says both sides must hash exactly these bytes. Pulling the charset from a general-purpose text helper couples the challenge to a constant whose value I'd have to check elsewhere, and which could change for unrelated reasons. I'll name Charsets.UTF_8 directly, which says plainly what the bytes are. The verifier is probably ASCII-only, so the hash shouldn't change in practice, but the explicit charset removes any doubt.

Once that call site no longer uses TextCodec, its import goes and the kotlin.text.Charsets import comes in. I still need to check whether other files rely on TextCodec or whether it becomes dead. A test should hash a known verifier and assert the exact challenge bytes.